The reply serializers in the payments web reply bson package, such as PassiveGetAppVersionReplyBson, are typed against an unclear class `bc` from `a.b`, not the standard BSON document type. They should read and write `org.bson.Document` so they fit the rest of the serialization code and stay readable and maintainable.

Right now PassiveGetAppVersionReplyBson imports `a.b.bc` and uses it everywhere a BSON document is meant. `fromDocument` takes a `bc` and passes it to `BsonUtils.getInteger` for "minimum_version". Both `toDocument` overloads return a `bc`, and the typed overload builds one from a single key/value pair. The name gives no sign of what the type is, and its constructor is used exactly like `org.bson.Document`'s. So the fix is to import `org.bson.Document` and swap it in for the parameter, the return types and the constructor call. The field name and the cast-and-delegate shape stay as they are.

This only compiles if `ICustomBsonSerializer`, `BsonUtils` and `BsonSerializer` already use `Document` in their signatures, and that still needs a look. The sibling reply serializers (GetReceiptReplyBson, GetServerTimeReplyBson and the others) get the same edit in the same pass. A round-trip test should check that "minimum_version" survives `toDocument` followed by `fromDocument`.